Several call sites, this base activity among them, reach into helper internals through odd dollar-suffixed names. Examples are an anonymous `HotPatchHelper$1` runnable and `RequestUtil.logout$4ad23957`. These names are unclear and brittle. Callers should use each helper's plain entry points so that logging out and starting a hot-patch query read clearly and stay stable.

Right now the base activity imports `HotPatchHelper$1`. When `useHotPatch` is true it builds a new Thread around that runnable itself. Its `logout()` calls `RequestUtil.logout$4ad23957` with the application context. The helper already wraps this thread work in `asyncHotPatchQuery()`, which starts a new Thread and only prints failures. That method is private, though, which is probably why callers reach for the inner runnable. I'll make `asyncHotPatchQuery()` public and call it here, instead of keeping the raw-thread form. That way the threading stays inside the helper. The `useHotPatch` gate does not change, and logout keeps the same context argument.

The same cleanup applies elsewhere. `logout$4ad23957` becomes `RequestUtil.logout` in LogoutModel, CashWithDrawInActionModel, FFRequestTimerListener and FFRegisterActivity. `showMsg$3047fd93` becomes `Utils.showMsg`, and `UdpCaster$1` gives way to `UdpCaster.start`. The login setup in the application moves into `ffLogin.init(this)`, so I need to check that it still sets the context before `Login.init` runs. A test should check that logout still happens from each of these paths. It should also check that the hot-patch query runs off the calling thread only when the flag is on.